The page-change callbacks in the group screen have parameters named i, v and i1, and the tab-weight callback also takes a bare i. At a glance these names say nothing. The reader cannot tell a page position from a pixel offset or a scroll state without checking the listener interface. The switch statements that pick badges, report events and choose header colours all branch on i, so any mistake is easy to miss. The parameters should carry names that say what they hold, with no change in behaviour, so that the screen is easier to read and review.

This activity has three ViewPager.OnPageChangeListener implementations. One is the anonymous headerPageListener, another is the anonymous listener added to viewPager that reports tab clicks, and the third is the activity itself, which implements the interface. Each one declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The tab title adapter's getTitleWeight(Context context, int i) also switches on i to return 1.5f, 1.2f and so on. The logic works, but because the names are meaningless, the code can only be understood by keeping the interface signatures in mind.

I will rename the parameters to match what the interface passes. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. In getTitleWeight it becomes index, which matches the comment about per-tab shares. I could add comments that explain i, but comments drift and the names would still be opaque inside the switch bodies. Renaming fixes the problem at the point of use and costs nothing.

Each rename has to cover every use inside the method body. In every onPageSelected, the argument to NBSActionInstrumentation.onPageSelectedEnter must become position, and so must the switch expression. If I miss one, the code will not compile, or it will pick up a different variable that is in scope. One case needs a closer look. Inside the anonymous listeners, no outer field or local named position or state should get shadowed in a way that changes which value the body reads. The bodies use info, this and reportGroupClick, so the risk looks low, but I should still check the surrounding method for such locals. The comment that asks for matched onPageSelectedEnter and exit calls stays as it is, and I am not touching any exit calls.

Parameter names are not part of a Java method's signature, so the overrides still match the interface and callers are unaffected. No other file needs to change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, so the only risk is inside the onPageSelected and getTitleWeight bodies.

Behaviour should be identical, so the test is about keeping it that way. Selecting pages 0, 1 and 2 on the header pager should still update the same badges and colours. Selecting tabs should still send the same report event names, such as my_squad_click for index 0. The tab weights should still come out as 1.5 and 1.2 for the first two tabs. A compile check plus a quick manual swipe through the pages is probably enough.